The icon item in ComposeLambda4 (kind 11) gets its click action from a separate single-purpose HapticsAction class. It should behave exactly like the other family-2 click actions: a tick haptic when feedback is present, then the click. The duplicate class should go.

Today the remembered value for the icon item is a HapticsAction built from haptics2, valueProvider2 and kind 22, and it is handed to RenderIconItem as a ValueProvider2. Its body is probably the same as ActionLambda's family-2 click: vibrate on the Writer when it is non-null, then invoke the click. AdvancedGridContent has the same duplication with ButtonBlock kind 8. I want both call sites to build an ActionLambda instead. ActionLambda already implements ValueProvider2, so the cast at RenderIconItem still holds. The remember keys, changed(haptics2) and changedInstance(valueProvider2), stay as they are.

ActionLambda's dispatch only handles kinds 1, 2 and 20 in family 2, so kinds 8 and 22 have to join the kind 1 and 20 branch, and its doc comment should say so. I also need to check that the three-argument constructor picks family 2 and that nothing else still constructs HapticsAction before I delete it. A test should pin down two cases: with a non-null haptics it vibrates once and then calls the click; with a null haptics it skips the vibration and still clicks.